Connecting to the Cognos report server is fragile in a few places. The trust and key store password is fixed in the code, so installations whose stores use a different password cannot connect. The setup folder is found from the report server location in a way that fails when the location has no path separator. Repeated calls can pile up extra biBusHeader entries on a request. Asking for the last folder name of a path with no folder step fails. I want the store password configurable, the setup folder found reliably, one header per request, and a plain answer for folderless paths.

Today, when reportServerPath is set, the constructor cuts the path at its last File.separator and appends "setup", so "/opt/c10/bin" becomes "/opt/c10/setup". The old comment admits the path must contain a separator. Without one, lastIndexOf returns -1 and substring(0, -1) throws. With a trailing separator, the cut lands inside the installation folder instead of beside it. It then sets the trust store and key store paths and their passwords, both to the literal "password".

For the folder I will treat reportServerPath as the installation folder and build reportServerPath + separator + ".." + separator + "setup". For "/opt/c10" that resolves to the same "/opt/setup" the old cut gives. It does not depend on a separator being present: "c10" gives a relative "c10/../setup", and a trailing separator just doubles one separator, which resolves fine. I prefer this to guarding the lastIndexOf result, because string cutting cannot tell a trailing slash from a real last element.

The store password should come from Connector.properties. I'll read it through ConnectorProperties.getProperty under a key "reportServerStorePassword", held in a private constant. Another option is a configuration parameter in the code, but that leaves the deployment unable to control it. If the key is missing, I set only the two store paths and leave the password system properties alone, rather than setting them to null or to a made-up default. That way a password given some other way, for example on the JVM command line, is probably kept. Deployments that relied on the old literal now have to put it in Connector.properties; that belongs in the release notes and the sample properties file, which still need a look.

In the header method, the else branch already calls clearHeaders before setHeader, with a comment saying this keeps a single biBusHeader per request. The branch that copies the header from the Content Manager response skips that step, so each call adds another header to the same service stub. I'll clear there too and move the comment up to that branch, since both branches now behave the same way.

For the last folder name, pos1 and pos2 come from lastIndexOf on FOLDER_START and FOLDER_END. For a path like "/content", pos1 is -1. The substring then starts just before the marker length and probably ends at -1, which throws. When pos1 is negative I'll return "" and update the example comment. A path that has FOLDER_START but no FOLDER_END after it would still fail; I'm not changing that, but callers should be checked for whether such paths can occur.

Tests should pin down several cases. The setup path for a location with and without a trailing separator, and for one with no separator at all, should not throw. With reportServerStorePassword set, both password system properties carry its value; with it unset, they are not set by this code. Repeated calls on the Content Manager branch leave exactly one biBusHeader. The last folder name of "/content/folder[@name='Sales']" is "Sales", and of "/content" it is "".